The response bean for goods comments, like several sibling response beans, carries a setter for every field even though these objects only ever get read after parsing. The unused mutators bloat the classes and wrongly suggest the data may be edited. The beans should expose read access only.

GoodsCommentsBean currently has getters and setters for pages and data, and its nested DataBean has both for nickName, userPhoto, commentTime, goodsComment and commentPic. As far as I know, the app only reads these values after the JSON response is turned into objects, so the setters are dead code. I'm applying the same cleanup to GoodsDetailBean, ConsumptionPointBean, SubUserInfoBean, GroupTicketBean and the other response beans, so they all stay consistent.

The main risk is how the beans get filled in. If the JSON library sets fields directly through reflection, as Gson does, removing setters changes nothing. If it goes through setters, as Jackson does by default, it still fills the private fields directly as long as their getters remain, so those fields would not stay null. I still need to check which parser the project uses, and search for any set* calls, for example in adapters or test fixtures. A test should parse a sample comments response and assert that pages, data and every DataBean field come back filled in.